After the clock runs out, a single submitted move is refused, but a chain of moves submitted through the move-chain path still gets through to the game. Time-up should stop both kinds of submission the same way: the submitter reports the chain as rejected, and nothing is built or animated. Players should not be able to slip in extra moves after time is up just by sending them as a chain. The behaviour should be covered by a test.

In GameMoveSubmitter, the chain path checks validateIds and then whether the chain is empty before going on to play it. Unlike the single-move path, it never asks the game's settings whether time is up. So a chain that arrives after the deadline is treated like any in-time chain. I add a hasTimeUp check on game.settings right after the id validation and before the empty-chain check, returning false. An expired game then refuses any chain, empty or not, before anything gets built or animated. Putting the check in the submitter, next to the other early refusals, fits how the chain path already rejects bad input. Checking per move inside the chain loop would also work, but it would let part of a chain run before the refusal.

In GameMoveCheckTest, the Game is built with a time-up supplier that always returns false. I change it to read a mutable timeUp field, so a test can switch the clock off after building the check. The new test builds a submitter over check(false).game and sets timeUp. It then asserts that submitMove and submitMoves both return false for the legal from→legal move.

The key assertion is that the log stays empty: no "build" entry and no "animate" entry. That shows the refusal happens before move conversion. Whether the single-move path really refuses on time-up before building still needs a look. If it only refuses after converting the move, the empty-log assertion will catch it.